When someone has just sent a response, the response tab shows a five-minute countdown. Nothing yet checks what happens when that wait ends. The tab should go back to the response button and the normal hint title, both when the countdown runs out on screen and when the user opens the tab after the window has passed. Otherwise a user could be stuck on a dead countdown.

The existing ResponseTest cases drive the response tab through the fake SERVER. So far they check things like whether ResponseApi/start gets called, but not the end of the waiting period. The state comes from a stored response whose createtime is in seconds, with status "1" and isappraise "2". The tab picks either the countdown view (fragment_response_succese_count_down) or the button (centerImage) from how long ago that createtime was. I want to pin down two ways out of the wait. In the first, the countdown is live and expires while the screen is open. In the second, the window has already passed before the screen opens.

For the live case, I set createtime 298 seconds in the past. The countdown should show at first, and after about two seconds waitFor should see centerImage appear. I also check that the title reads act_resp_hint again, so a stale title is caught. I call serviceHours("00:00", "23:59:59.999") so service hours never hide the button. For the second case, I push createtime back to 400 seconds and open responseTab again. centerImage should then be there right away. This is a test-only addition, so whether the fragment's timer handling already does this still needs a look.